When an AVTransport event reports a full track change, with both CurrentTrackDuration and CurrentTrackMetaData, the play status shows elapsed time equal to the track's full length, as if the new track had already finished. Position should start at zero for a new track.

In the branch where the event dictionary contains both CurrentTrackDuration and CurrentTrackMetaData, the subscription parses the duration into current_track_duration_seconds. It then passes that same value to both setRelTime and setDuration on playStatus. So right after a track change, relTime equals duration, and anything driven by relTime probably shows the track at its end, a full progress bar or a zero remaining time. The comment above the branch even describes that behaviour. The cause is just the wrong argument. A newly started track is at its beginning, so relTime should be 0L, while duration keeps the parsed value.

I'm not carrying a relTime from the event over here. This branch reads the duration along with other keys such as PlaybackStorageMedium, and a fresh track starting at zero is the right assumption. If later events or polling report the real position, they will probably update relTime from there. That still needs a look. I'll update the comment to match. A test should feed an event carrying both keys and check that relTime is 0 and duration equals the parsed seconds.